The request config field `responseClass` has a misleading name. It holds the class of the component that sent the request, and every event subscriber uses it only to ignore responses meant for someone else. Readers mistake it for a response-parsing type, so the field needs a name that says what it holds.

In CytavoApp, three handlers filter the events they receive by comparing `requestParams.responseClass` (or `params.responseClass`) with CytavoApp.class. These are the HttpStatusEvent handler with status 2, the RequestHolder handler, and the response handler. Every other subscriber across the app does the same comparison against its own class, and one fragment even carries the comment "only react to requests sent by this fragment". So the field really identifies the poster of the request, not a response type. Renaming it to `posterClass` makes that clear.

This is a pure rename and behaviour must not change. Every read of the field has to switch at once: the activities and fragments, the base fragments, and probably the RequestConfig declaration and the code that sets it when a request is built. Those other places still need a check. A compile of the whole project is the real check that nothing still uses the old name. A test could confirm that a request posted by CytavoApp still gets its error handling, and that a request from another class is still ignored.